Any logged-in session can ask for, and receive, the password of any database account, whatever its privileges. A user should get only the accounts its client reads with (statistics, logs and rules). The server's own accounts should be reserved for users allowed to change sensitive configuration.

Today the DB password lookup in ClientSession logs the request and passes the user name straight to DatabaseUtilities.getPasswordForUser. It never looks at who is asking. I will gate it on getPrivileges(). The client reads statistics as DatabaseUtilities.sStatsReadUserName, so any non-zero privilege set gets that one. The logs and rules account, sLogsUserName, needs the logs read bit (0x4000) or the system configuration read bit (0x100000). Every other name is treated as a server account and needs both bits of 0xc000000. That means an unrecognised name also falls into the strictest case, not the most lenient one.

A refusal returns an empty string rather than throwing. CSAccess.getPasswordsFromUser already treats an empty string as "no session", so callers keep one contract. I will extend its doc to cover the refused case. An ended session reports zero privileges, so it is refused by every branch.

A test should check three things. Subscriber gets the real ems and statsread passwords but an empty statsadmin password. Sysadmin gets the real statsadmin password, with the expected value taken from an environment variable and the test skipped without it or off the dummy system.